The email action classes (bind, sign-in, verify, password) guard uninitialized properties and non-null service results with calls like Sj.l_2.m("viewModel") and Sj.l_2.e(service, "getService(...)"). A reader cannot tell from these names what they do. They should call the standard Kotlin runtime helpers for an uninitialized lateinit property and for a null-checked expression value. Behaviour must stay the same: the same strings are passed, and each throw still follows. The point is that anyone reading or debugging these login and registration paths can see at a glance what each guard does.

Today each action reads a fragment field such as viewModel or binding. If the field is null, it calls Sj.l_2.m with the property name and then throws null, so control never reaches the request code. After fetching the AccountApi service from ApiClient.getInstance().getService, it calls Sj.l_2.e with the service and the text "getService(...)". In the password action the same check runs on the result of apiRequest with "apiRequest(...)". The shape of the calls matches kotlin.jvm.internal.Intrinsics exactly: a single-string "uninitialized property" call, and a two-argument "value plus expression text" check. So the unclear class is probably acting as that helper. I still need to confirm that Sj.l_2's m and e really behave like those Intrinsics methods before I swap them.

I'll import kotlin.jvm.internal.Intrinsics in each affected file. I'll replace m with throwUninitializedPropertyAccessException and e with checkNotNullExpressionValue, keeping every argument string unchanged. The explicit throw null after the uninitialized-property call stays, because Java cannot tell that the helper never returns. I could write a local helper or use Objects.requireNonNull instead. I'm rejecting both: the Kotlin runtime is already on the classpath (kotlin.text.StringsKt is imported), and requireNonNull would change the exception type and the message format. The Rj.l_2 interface and the other short-named references stay as they are. This change touches only the null-guard calls.

Other files probably use Sj.l_2 in the same way, so a project-wide search is worthwhile. I'll leave Sj.l_2 itself in place until nothing refers to it. A test should cover two cases. With a null viewModel or binding, the action throws an UninitializedPropertyAccessException that names the property. With a non-null service, the request is still built and stored through setPendingRequest, as before.